The hashCode method in MainVideoAssociatedEntities casts the literal 1000003 to int at every step, even though it is already an int. The casts add noise and may draw lint warnings. The method should read cleanly and still produce exactly the same hash values.

Right now hashCode seeds from playbackData.hashCode() XORed with 1000003. It then folds in offlineVideoPolicy and downloadState in that fixed order, multiplying by 1000003 each time, and writes "(int) 1000003" for every use of the constant. The literal is already an int, well inside int range, so each cast does nothing. Dropping the casts changes neither the values nor the overflow behaviour, because the multiplication was always int arithmetic. The fields, their order and the XOR-multiply pattern all stay the same. Only the redundant casts go.

The comment about the fixed order and the multiplier stays accurate, so it needs no edit. Other generated-style value classes probably carry the same cast pattern and may be cleaned up the same way. A test should pin down that two equal instances hash equally and that the hash equals a value computed independently from the three field hashes with the same formula. That guards against any accidental reordering.